The AdminAjustes tests are flaky and leak state into each other. Every test starts with FinanceApplication.onCreate, which reads and applies the stored settings in the background. That read can still be running while a test resets or rebuilds the database. A test that changes currency, decimal or date formats also leaves them in place for whatever test runs next. I want each test in this class to start from an empty database after that startup read has finished. I also want each test to leave no changed settings behind, so results do not depend on test order or timing.

Right now eachFormatSpinnerChangesHowAmountsAndDatesShow starts with Fixture.setupDone(), and the format-getter test calls Fixture.reset() partway through. Neither waits for the background work that FinanceApplication.onCreate starts when the test begins. That work reads the stored settings and sets the static format fields. It can race with reset() closing and replacing the FinanceRoomDatabase INSTANCE, or it can overwrite formats after the test has set them. Nothing restores the database or formats when a test ends, so a changed separator or date format can carry into the next test.

I want one small private helper, fresh(). It calls Fixture.settle(100) so the startup read can finish, then returns Fixture.reset(). Both tests use it in place of their current setup. The spinner test then inserts Fixture.ajustes() itself rather than relying on setupDone(), so it starts from a known, plain settings row. An @After tearDown calls fresh() too, wiping the database and formats on the way out.

Separately, I'm making reset() itself settle before closing the old instance. That covers other test classes that call it directly, and it makes the settle inside fresh() somewhat redundant but harmless. A fixed settle is still only a wait, not a real join on the startup work. A real join would need a handle on that background job, which probably means changing FinanceApplication, so a short settle is the pragmatic choice for now. The existing assertions stay the same. What changes is that each test sees only its own settings.